The trainer canvas's shared fields have names that say nothing about what they hold, or say the wrong thing. The neck view is called a control panel. The target string and fret are board X and Y. The hit and miss tallies reuse counters called mode and offset. The correct answer button is called the selected cell. This makes the trainers and their tests hard to read. The fields should be named for their role, with no change in behaviour.

In practice mode, a hit increments the mode counter and a miss increments offset. A comment is needed just to explain that these are counters. The cell that holds the right answer is selectedCell. The elapsed-time counter is startTime, and setRunning(true) actually blocks input while an answer is checked. The neck view is controlPanel, and the chosen string and fret sit in boardX and boardY. I could add more comments or thin accessors on top of these fields. That would leave the misleading names in place for every subclass, so I will rename the fields and the pause setter themselves in the canvas, in both trainer modes, and in every test that reaches into them. LevelMode's per-level label flag gets the same treatment. Its removed comment says the hit and miss counters restart for each level.

In this options test, only the field references change. The reflective lookups into the fretboard view keep their string names "maxFret", "labelMode" and "tuning", because the view's own fields are not being renamed. The assertions should stay as they are. With frets set to 12, the view's maxFret is 12 and, over 300 rounds, the highest target fret is 11. A helper change reaches the running trainer's label mode at once. After Resume, the new trainer uses tuning 11 and every round lands on focus string 6.